HeaderValidatingDelegate is built on a project-local header-source abstraction, with its own delegate interface, URL type and name/value pair. It cannot be plugged into an OkHttp client, and it cannot wrap an existing OkHttp cookie store. I want the filtering wrapper to act as OkHttp's CookieJar and to accept any CookieJar as its delegate. Pairs that fail the name and value checks should still be dropped silently, order should be kept, and a missing delegate should still mean "nothing to load, nothing to save". This matters so the validation can sit directly in a real HTTP client's cookie handling.

Right now the class implements HeaderSource and holds an optional HeaderSourceDelegate. getHeaders throws at once on a null RequestUrl and returns NoItems.INSTANCE when there is no delegate. Otherwise it walks the delegate's HeaderPair list, reads the name and value fields, and runs HeaderChecks.checkName and checkValue on them. An IllegalArgumentException skips just that entry, so survivors keep their order. setHeaders also rejects a null url, then forwards to the delegate if one is set. None of this fits OkHttp, which expects a CookieJar with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List).

The simplest fit is to make the class itself implement okhttp3.CookieJar and type the delegate field as CookieJar. The alternative the code suggests is an adapter between HeaderSourceDelegate and CookieJar. I'm not taking that route, because it keeps two parallel abstractions and a conversion layer for no gain. The filtering body stays as it is. Only the entry type changes: Cookie exposes name() and value() as accessor methods rather than fields, so reads go through those. The null-url check, the NoItems fallback and the untouched pass-through on save all stay. The validated list and the rest of the loop body are left alone.

One edge case: a Cookie can already be built with names or values that HeaderChecks rejects. The test builds one with an empty name, one with a space, one with a newline and one with a tab. The per-entry filtering still matters. Callers must change as well: the test's anonymous source and the Example's delegate become CookieJar implementations using HttpUrl.get and Cookie.Builder. The old HeaderSource types probably have other users that still need a look. The test should pin down that only the first and last of the five given cookies survive, in order. It should also check that saving hands the very same list to the delegate, and that loading with no delegate gives an empty result.